The remote AI insights flow handles failures badly. If whatever collects the flow throws while handling the success result, or if the collecting coroutine is cancelled while the request is in flight, the flow catches that too and tries to emit an error result. That breaks Flow's rules and hides cancellation. Only failures in building the request, calling the backend or reading its response should produce an error result. Collector exceptions and cancellation should pass through unchanged.

Right now `getRemoteAiInsights` wraps everything in one `try`, including `emit(Resource.Success(aiInsights))`. The `catch (e: Exception)` therefore also catches exceptions thrown by the downstream collector during that `emit`. It then calls `emit(Resource.Error(e.message))` after the collector has already failed, which breaks Flow's exception transparency. The same catch also takes in `CancellationException`, because it is an `Exception`. A cancelled collection is turned into an Error emission instead of stopping. Both problems come from the emit sitting inside the try and the catch being too broad.

I'll make the `try` an expression that only computes the mapped list: the request, the response cast and the `RemoteAiInsight` mapping, ending in `?: emptyList()`. The success `emit` moves after the try. In the catch I rethrow `CancellationException` first. Otherwise it emits the error and uses `return@flow`, because `aiInsights` has no value on that path and execution must not reach the success emit. I could rebuild this around the `.catch` operator, but keeping the local try/catch is smaller and keeps the existing comments about partial lists next to the logic they describe. The error emit stays inside the catch. A collector failure there just propagates, which is fine.

Tests should pin down four cases. A collector that throws on Success receives its own exception and no Error. Cancelling during the backend call produces no Error. A malformed insight still yields a single Error and no Success. A missing `insights` key yields Success with an empty list.